The usage-statistics step in the first-run setup wizard does nothing. Accepting it records no consent, and the wizard never treats the step as complete. Accepting should switch on usage-metrics sharing, and the step should count as done afterwards, so setup can move past it.

Right now UserMetricsStepPage has an empty startStep, and isStepDone always returns false. Acting on the step changes nothing, and the wizard sees it as pending forever. The page needs to store the user's consent somewhere the rest of the app reads. The natural place is the shared preference at PreferenceKeys.enableUserMetricsKey, accessed through PreferenceStore.getInstance(getContext()). I don't want to start the tracking from inside the page. The comment I'm adding states that AppBase starts tracking when the preference changes, which keeps the page to a single write. I should confirm that listener exists and reacts to this key.

isStepDone should read the same boolean back, so there is one source of truth. If the user already enabled metrics in settings, the step counts as done without asking again. A test should check two things. Before startStep, the step is not done and the preference is false. After startStep, the preference is true and isStepDone returns true.